The J73 mood status coverage only checks a mood picked fresh on the mood screen. It does not check the other way in: a mood screen opened with an existing mood and its text, as when a user reopens a mood to change it. Nothing confirms that pressing send there publishes that mood and text unchanged. A regression on this path would go unnoticed, and users who reopen a mood could silently lose what they had. A test should cover it.

The existing J73 mood test builds the publish screen, picks a mood from the mood table asset, types text, and checks that the server receives emotionId 8 with "今天特别开心" and that the screen then finishes. PublishMoodActivity also has a start method that takes a mood id and a text, which is probably how an existing mood is reopened. No test uses that entry. I want one that launches the screen the way the app would and sends without touching anything. Then the server should hold exactly one moment for the user, with emotionId 2 (平静) and text "还是老样子".

I launch from a real host Activity via PublishMoodActivity.start. I then build the screen from shadowOf(host).getNextStartedActivity(). I don't hand-build an intent with guessed extra keys, because going through start checks that its extras and the screen's reading of them agree. I still need to confirm the start signature and that sending with untouched fields works. The check waits on the moment count being 1 before asserting, since publishing is asynchronous. I skip the isFinishing check, which the other test already covers. I run it in its own SignedIn session with a distinct phone number. The class header comment, which lists what J73 covers, also needs a clause for the opened mood.